In the photo delete popup, tapping the visible delete button does nothing. The delete action is attached to a different view. Users should be able to delete a photo from that popup with the delete button they can see, and the popup should then close.

In DeletePhotoPopwindows, the delete/confirm click listener is set on item_popupwindows_Photo rather than on delete_Photo. So a tap on the delete button the user sees never reaches the delete callback. The existing comment says the callback throws a NullPointerException when no listener is set, and that the delete runs first and the popup then dismisses. I mean to keep that behaviour as it is. I am not adding a fallback or a second listener on the old view. The fix is to move the listener onto delete_Photo. Whether item_popupwindows_Photo still needs a handler of its own for its own purpose needs a look.

In PopupRulesTest, I add a case that builds the popup with the activity and an anchor and sets the listener through setShowPhotoListener. It finds R.id.delete_Photo in the content view and checks that the view is actually shown, so the test exercises the button the user sees. After a click, it checks that the callback ran exactly once and that the popup is no longer showing. I also update the class doc to mention the photo delete.